The loop in SelectImageActivity that marks already-selected images uses a terse local variable, `ps`, for the matched entry from selectedImages. The name says nothing about what it holds. It should be renamed so the filter reads clearly, with no change in behaviour.

Inside the block commented as filtering already-selected images, the code walks selectedImages by index. For each entry it takes the current element into a local called `ps`, skips nulls, and compares its path to `image.getPath()` with TextUtils.equals. On a match it marks `image` as selected and copies over the index. The logic is sound, but `ps` is unclear. Next to `image` it is easy to lose track of which object is the stored selection and which is the freshly loaded one.

I will rename the local to `selectedImage` in the three places it is used: the assignment, the null and path check, and the `getIndex()` call. It is scoped to the loop body, so nothing else in the file has to change. I will not restructure the loop into a for-each or add a break on match. That would change behaviour if duplicate paths exist, and this is only meant as a readability fix, so existing behaviour is the only thing a test would need to confirm.